The background screens keep picking up dead code, and lint and the IDE flag it every time. There is an unused Volley import, and a locally built image URL string that nothing reads. There is a LinearLayout fetched from the dialog and never touched, and a screen density that is computed and then ignored. There are also pointless temporaries in loadMenu3 and the column-count helper. I want these screens cleaned up with no change in behaviour, so that the unused-code warnings go away and real issues stand out. The same tidy-up should be done across the sibling background and sticker activities so they stay alike.

In echoinnersubbgActivity, the code that parses the subcategory JSON builds a full image URL string for each item, named img, and then never uses it. The Movie object is built from c1.getString("image") directly, so the adapter gets the raw image field and not that URL. The dialog code looks up R.id.linear into currentTextview and never uses the reference. addBgItem-style code reads the display density into density and leaves it alone. com.android.volley.toolbox.Volley is imported, but nothing in this class refers to it. I should still check that with a compile, since the request queue probably comes from a shared helper, as it does in the sibling activities.

There is no functional bug here. The motivation is noise: unused locals and imports generate warnings that hide the useful ones. The unused URL string also suggests the network layer builds URLs there, when it does not. Removing img is the right move rather than wiring it into Movie. Feeding the full URL to the adapter would change which string it receives, and the adapter probably builds its own path, so that would be a behaviour change and not a cleanup.

The unused img string calls c1.getString("image"). That key is read again right after for the Movie constructor, so dropping the string does not change which items get added or where a JSONException is thrown. The same goes for density, because getResources().getDisplayMetrics() has no side effect worth keeping. findViewById on the dialog is also side-effect free, so removing currentTextview is harmless.

In loadMenu3, the alias recyclerView only mirrors the field online_Recycler. I'll call the field directly so there is one name for the view. I'll keep the repeated setHasFixedSize(true) call exactly as it is, because this pass is only about removing unused names. The column-count helper stores (int)(screenWidthDp / columnWidthDp) in noOfColumns only to return it, so I'll return the expression itself. It still truncates toward zero, so screens narrower than 100 dp still yield 0, as the comment says. The same changes apply to inneroffbgActivity, offStickActivity and offbgActivity: their unused URL strings, RequestQueue locals, leftover imports and temporaries.

No new tests are needed for logic, because nothing observable changes. What a check should pin down is that the list built from the JSON response holds the same Movie entries with the raw image field. The grid should still use two staggered columns with the adapter attached. The column calculation should return the same integers, including 0 for narrow widths. A clean build with no unused-import or unused-variable warnings in these classes is the main acceptance signal.